GlideTopCornerTransform duplicates almost all of the full-corner transform: the bitmap pooling, the shader paint, the cache id and the radius conversion. Any fix to one has to be copied into the other. The top-corner variant should reuse the shared work and differ only in how it draws the shape.

GlideCornerTransform's transform takes a bitmap from the pool, or creates one, and builds an anti-aliased paint with a BitmapShader. It then draws a rounded rect over the whole area using a private radius. GlideTopCornerTransform repeats all of that plus its own getId. It only adds a plain rect from min(radius, height) down to the bottom, which squares the lower corners again. I want a protected draw(canvas, paint, width, height) hook in the base class that does the round-rect drawing, and transform calls it. I also make radius protected so the subclass can read it for the bottom rect.

The subclass then extends GlideCornerTransform and overrides draw. Its draw calls super.draw and then the bottom rect. It drops its own transform and getId. I'd rather have a protected hook than a mode flag in the constructor, because each shape's drawing stays in its own class. The base getId needs a check that it includes the class name, so the two transforms with the same radius don't share cache entries. A test should compare corner pixels of both outputs.